The devices screen's view model no longer builds against the project's current APIs. It calls names that the shared types do not offer: an unclear m() on RxJava Disposables, a mis-cased user-id property, analytics helpers under old names, and old parameter names for the Tuya settings entity and the device list item. It also cannot be created through Dagger's assisted injection, which the other feature view models now use. The goal is a view model that compiles, is wired into injection like its siblings, and keeps its current behaviour: subscriptions, analytics events, SD-card status updates and the Qualtrics device report.

DevicesViewModel chains several steps: load the selected home, fetch device data, fetch Tuya devices, then observe the combined device list. It holds two Disposable fields, homesSubscription and devicesSubscription. Each onSubscribe is meant to release the old subscription before storing the new one, and disposeSubscriptions releases both from onCleared. The release call is written as m(), and I can't tell what that name was meant to be. RxJava's Disposable offers dispose(), and that is clearly the intent here: each call is null-safe through ?. and, in the onSubscribe overrides, happens right before the field is reassigned. So every m() becomes dispose(), in the two onSubscribe overrides, in fetchDevices, in the combined-devices observer and in disposeSubscriptions. The comments that still say "passed to m()" describe the old name, and I should reword them so they stay accurate. Calling dispose() on a Disposable that is already disposed does no harm, so repeated clears or resubscribes are not a concern.

The other breaks are name mismatches against shared code. UserPrefsWrapper exposes daIdentityUserId, not dAIdentityUserId. The analytics helper has one overloaded logEvent for a bundle, for vararg pairs and for a bare name. logEventPairs and logSimpleEvent therefore become logEvent, and the event names stay as they are: "access_settings", "devices_empty", "devices_overview". For DeviceItem I switch to its real parameter names, device, devicePosition and clickListener, and keep DevicePosition.DEVICES with this as the listener. onQualtricsDevices takes a Double, so the count is converted with toDouble(); the type string built from modelCtn does not change.

The SD-card update needs more care than a rename. UpdateTuyaDeviceSettingsEntity takes dataField, deviceId and value. The old call passed sdCardStatus.toSettingValue(), and the new one passes sdCardStatus.value. I still need to check that value holds the same representation the device expects for "SD_CARD_STATUS", so I am not quietly changing what gets written. The data field name and the external id stay the same. The completion handler stays empty on success, as before.

For injection, I add @AssistedInject to the constructor. The detection and audio-volume view models now do the same and mark their deviceId as @Assisted. I should check whether DevicesViewModel has any runtime parameter that needs @Assisted. If it has none, a plain @Inject would also work. I still prefer @AssistedInject so it matches its siblings and whatever factory pattern the module uses. In either case an @AssistedFactory interface and the place that creates the view model (fragment or provider) need a look, so construction goes through the factory and not a direct constructor call.

I leave the rest of the view model alone: the home-sharing check in fetchDevices, the noDevices branch, and devicesAdapter.setItemsDelayed. They are not part of the problem, and changing them would blur what this fix is.

A test should cover four things. First, disposeSubscriptions disposes both subscriptions when set and does not fail when either is null. Second, a second subscription disposes the first before taking its place. Third, the empty and non-empty device lists log the same event names as before, with "total_devices" equal to the entity count. Fourth, the SD-card update sends dataField "SD_CARD_STATUS" with the external id as deviceId. A build check of the injection graph would catch a missing factory binding.